When joining two Mongo translation results, a path that appears in the other side's projection but not in the current side's can get appended to the merged projection more than once. This produces duplicate columns and inconsistent field references. Each new path should get exactly one column, and every reference to that path should point at it.

When merging the other relation into curr, I build pathToFr by mapping each of curr's projected paths to FieldRef(0, i). Then, while remapping other's bindings, I look up each path. When the lookup returns null, I create a FieldRef at newProjection.size() and append the path. That new mapping is never recorded, though. If the same PathRef comes up again, for example from a second variable or term bound to the same path in other, the lookup misses again. The path gets appended a second time under a different index, so the projection is duplicated and references to one path diverge.

The fix is to record the newly created FieldRef in pathToFr right after appending the path. Then later lookups reuse it. The map comes from a stream collector, Pair.toMap(), and that may not give a mutable map, so I wrap it in Maps.newHashMap to make put safe. A test should join results where two bindings in other reference the same path absent from curr. It should assert that the projection gets one new entry and both bindings share the same FieldRef index.